Editing a scheme record (jc, hq or hsj), or the scheme details for any of the three, is done by deleting the old record and creating a new one. When the create step fails, the edit still reports success, but the old record has already been deleted. The user thinks the change was saved, and the data has actually disappeared. A failed edit should report failure and leave the original record in place. The same delete-then-recreate edit pattern appears in many other controller beans, and they should all behave the same way.

Each edit method in ScheControllerBean looks up the existing entity by schid, removes it through its EJBObject, calls the matching add method (addJc, addHq, addHsj, addJcsd, addHqsd, addHsjsd) and then returns true. The add methods report failure by returning false, not by throwing. That means the surrounding catch only sees errors from the lookup and the removal. A failed create is ignored: the remove stands and the caller gets true. One comment even says the boolean from addJc is not examined. The order has to stay remove-first, because creating first would collide with the existing key whenever the new schid equals the old one. Swapping the calls is not an option.

The fix is to check each add result. On false, call sessionContext.setRollbackOnly() and return false. Assuming the edit runs inside a container-managed transaction that spans both the removal and the create, which I should confirm in the deployment descriptors, the container then undoes the remove. The bean already stores sessionContext in setSessionContext and nothing reads it yet, so this needs no new plumbing. I'll update that field's comment, and the comment on addJc, so they match. I could throw an exception instead, but that would change the methods' contract, since they return a boolean and callers read it. Some beans, such as EquipmentControllerEJBBean, rethrow on exceptions, and I'll keep each method's existing catch behaviour as it is.

The same pattern exists in the other controllers (Upreport, Train, Intercourse, Mark, OfficeUnit, Handtake, Discard, Item1, Equipment and more), and they get the identical guard so the behaviour is consistent everywhere. A test should make an add fail, for example with invalid data, and then check two things: that edit returns false, and that the original row for schid still exists after the transaction ends. A successful edit should still return true and replace the row.